The block-break progress hook in the client player mixin names its integer parameter `age`, but the value is the break stage. Its own comment even says "progress 9", so the code contradicts itself. The parameter and doc should say progress, so readers don't misread what is counted.

The mixin injects at HEAD of `onBlockBreakProgress` and increments `BlockBuddyClient.blocksBroken` whenever the int argument equals 9. The inline comment already calls 9 the last break stage and refers to "progress 9". Meanwhile the parameter is `age` and the Javadoc says "every call with age 9". That mismatch is the whole problem. It is purely a naming issue, so the fix is to rename the parameter to `progress` and update the Javadoc wording to match.

Behaviour stays identical. Injector parameter names don't affect how Mixin matches the target, since that depends on types and order. The check still compares against 9. The double-counting the Javadoc describes, where repeated calls for the same block each add one, is still there, and I keep that note accurate. Other files may use the same wording and probably need a look for consistency. A test only needs to confirm the counter still increments on progress 9 and not on other values.